The live ResourceSyncMapper still handles only kinds 12, 13 and 21 and throws IllegalArgumentException for everything else. That includes kinds whose dependencies are already available: the sync notification and event keys (3, 4, 6), the parent-fragment lookup (20), and the trip validation errors (22, 23, 25 through 28). Callers using these kinds fail at runtime. Those kinds should work in the live mapper. The file that holds the not-yet-merged kinds should then list only what is still waiting, and say what each remaining kind is waiting on.

Right now the live `invoke` covers kinds 12, 13 and 21, and its `else` throws with a message pointing readers to ResourceSyncMapper.2.kt. This holding file keeps every other branch, unmerged and kept as-is, inside a comment block. Its header lists the unbuilt kinds as everything except 12, 13 and 21. Several of those branches depend only on things I can reach now. Kinds 3, 4 and 6 build strings from `ResourceSync.id` and the notification and event prefixes. Kind 20 casts to `Fragment` and returns `parentFragment`. Kinds 22, 23 and 25 through 28 copy a `CraftTripState` with a particular `TripValidationError`. There is no good reason for them to keep throwing.

I am moving those ten kinds into the live `when`. The other kinds stay here. Kinds 0, 1 and 2 call `SyncCoordinator`. Kind 24 sets `saveRequest`, and the live `CraftTripState` probably has no such field yet. Kinds 5, 7, 8 and the rest use short names like `P_2`, `O_2` and `t_2` that are unclear and not yet resolved. Moving those as well would only swap one runtime failure for a compile failure. In the live code the trip kinds need adjusting. The live 21 branch writes `error =`, not `validationError =`, and the live imports take `TripValidationError` from `app.trip`, not `app.trip.ui`. The moved branches should follow the live names and should not be pasted as they are. I still need to check that the three prefix constants resolve from the live file.

In this file I delete the merged branches and rewrite the header. It should list the kinds still unbuilt (0, 1, 2, 5, 7, 8, 9, 10, 11, 14 through 19, 24, else), name the merged ones, and say what the rest wait on: SyncCoordinator, `CraftTripState.saveRequest`, and the short library names. The `Fragment` import was needed only for kind 20, so it goes. The pending `else` here still uses `validationError =` for TIME_ZONE_FAILED. I leave it as written, because it is not merged yet.

The moved kinds have edge cases. Kind 20 must return null, not throw, when the fragment has no parent. Each trip kind should change only the error field. Tests should check that kinds 3, 4 and 6 give the prefix followed by the id, that kind 20 returns the parent or null, and that each of 22, 23 and 25 through 28 sets the matching `TripValidationError`. They should also confirm that a still-pending kind such as 24 or 0 hits the live `else` and throws IllegalArgumentException with its message.